The home screen's receipt search lets a cashier find receipts by invoice number and cashier name, and the tests cover those cases. Finding an invoice by the customer it was issued to is just as common, whether by the buyer's name or by their tax number (TIN). That path has no test, so it could break without anyone noticing. I want the home screen test to prove that searching by part of a buyer's name (any letter case) or by part of their TIN returns only that buyer's receipt.

The test in HomeFragmentTest builds MainActivity and gets the ReceiptRepository from the application's components. It saves four receipts: INV-1, INV-2 with cashierName "Tendai", CN-1 and DRAFT-1. It then sends queries through viewModel.onSearchQueryChange and uses awaitMain to wait until viewModel.receipts holds the expected invoice numbers. The cashier search for "tendai" already resolves to INV-2 alone. None of the saved receipts has buyer data, so the buyer fields are never part of a search. I believe the search already looks at the buyer's name and TIN, but I still need to check the view model's filter to be sure, since this test is meant to pin that behaviour down.

To set up the data, I give INV-1 a Buyer using copy(buyerData = ...), with name "Chipo Traders", TIN "2000123456" and the other fields null. I change INV-1 rather than adding a new receipt so the expected results for the searches that run before and after stay the same. I then run a short loop over two queries. "chipo" is lowercase against a capitalised name, so it checks that the search ignores case. "0012345" sits in the middle of the TIN, so it checks for a substring match rather than a prefix match. Both queries must return exactly listOf("INV-1"). That also confirms the search does not pick up INV-2's cashier, the credit note or the draft.

Leaving the other Buyer fields null also checks that the search copes with a buyer whose fields are only partly filled in. The existing reset with onSearchQueryChange("") after these queries is unchanged, so the VALIDATED status filter check that follows still starts from an empty query.